BulkDataUserActivity no longer fits the bulk-data record interface now that the interface describes record type and timestamp as Kotlin properties rather than getter functions. It also still calls the date helpers in the old function style. It should compile and behave as before, matching the other bulk-data records.

BulkDataUserActivity implements IBulkDataRecord by overriding a getRecordType() function that returns the companion's bulkDataType. Its timestamp property already exists, but it calls dateFromSystemTime(recordedSystemTime). The secondary constructor builds the display and system time strings with formatDisplayTime(timestamp) and formatSystemTime(timestamp). The interface now declares recordType, timestamp and route as vals, and the date helpers are used as extensions on Date and String, so this override and these calls have to follow.

I'll turn the override into a val recordType with a getter that returns bulkDataType. That keeps the rule that every instance shares the companion's type. The helper calls become receiver-style: timestamp.formatDisplayTime(), timestamp.formatSystemTime() and recordedSystemTime.dateFromSystemTime(). The constructor argument order must not change, so display time stays first and system time second. A test should check that a record built from a Date round-trips its timestamp and reports bulkDataType. Other implementers, such as BulkDataUserEvent, BulkDataBgMeter, BulkDataGlucose and BulkDataInventory, are being aligned the same way.